The test helpers for the driver menu cannot reliably land on the More screen's State tab. If a test was last on the Profile tab, opening More again leaves it on Profile. Tests also need a way to return to the main screen after a pushed activity such as a filter or distribution editor saves. New storage tests need both: picking items on the State tab and checking that saved rows show up after going back.

Right now `openMore` taps Home, then More, and idles, but it never picks a tab inside the `FragmentTabHost`. `openProfileTab` calls it and then sets tab 1. So once a test has visited Profile, a later `openMore` can leave the driver on Profile rather than State. The new distribution test does exactly this: it goes to Profile to add an entry, then calls `openMore` and taps the entry on State. I want one private `openMoreTab(main, tab)` that does the navigation taps and then `setCurrentTab(tab)` followed by an idle. `openMore` passes 0 and `openProfileTab` passes 1, so State is always explicit and the two paths can't drift apart.

Tests also come back from `FilterAct` or `DistribOrdersParamsAct` after tapping Save, and they need the main activity resumed and its list redrawn before they read `screenText`. I'll add `backTo(activity)`, which wraps `leaveAndReturn` and then idles once so the rows get drawn. The storage tests should pin down that the saved name appears after `backTo`, and that `openMore` after Profile really lands on State.